On the forgot-password screen, the pages come up in a different order from the tabs. The tab for the recovery e-mail comes first, but the first page it opens is the security question, so users land on the wrong form. The pages should follow the tab order: e-mail first, then the question.

Right now ForgotPasswordPagerAdapter.getItem returns a RecoveryQuestionFragment for position 0 and a RecoveryEmailFragment for every other position. The class comment matches that order too: 0 the question, 1 the e-mail. The tabs in ForgotPasswordActivity put the recovery e-mail first, so tab and page disagree. I could reorder the tabs instead, but the tab order is what users see and is probably the intended order, so the fix belongs in the adapter. I'll swap the two returns and rewrite the comment to say the positions follow the activity's tabs.

The else branch still covers every position other than 0. That stays correct only as long as the count is two, so I should look at getCount and confirm it is still 2. Any tab titles or click handling that assume position 0 is the question also need a check. A test should open ForgotPasswordActivity and assert that position 0 gives the e-mail fragment and position 1 gives the question fragment.